When the feed list is parsed, the cover image data for each feed does not end up on the feed's cover. This covers the detail and thumbnail URLs, the original width and height, the ft/xt/lt/mt variant URLs and the pic_deal value. Instead it is written onto the feed's selected content. Anything that reads the cover, such as list thumbnails, sizing and image variants, gets missing or wrong data, most visibly on feeds with more than one item. Every cover field from the feed list response should be stored on the feed's cover, consistent with the other parsers.

Today the feed list parser reads several groups of cover keys and writes all of them through feed.getSelectedContent(). One group is cover_detail_url and cover_thumbnail_url, plus their camelCase forms coverDetailUrl and coverThumbnailUrl. Another is cover_original_width and cover_original_height, which go into getExifInfo(). The last is the coverFtUrl/cover_ft_url family through Mt, together with pic_deal/picDeal. The JSON keys clearly describe the cover image. The selected content is probably meant to be whichever item the user is currently looking at, so the parser is putting cover metadata on the wrong object.

The cause is the target object, not the key handling. The URL prefixing stays the same. A relative coverDetailUrl gets ApiUrls.tinyImageUrl() prepended, and a relative coverThumbnailUrl gets ApiUrls.micImageUrl(). The fallback order stays too: camelCase before snake_case, then the bare "cover" key for the thumbnail. The one deliberate exception also stays, where pic_deal is checked before picDeal, as the existing comment says. My plan is to keep every condition as it is and only change the receiver from getSelectedContent() to getCover(). I am not reshaping the logic. The existing redundant check of "http" and "https" inside startsWith is not what this task is about, so I leave it alone.

I considered adding a separate set of cover setters directly on Feed, like the existing setCoverHeight. Writing through getCover() matches what the sibling parsers are being moved to, though. CircleTopicParser's post_cover, FriendParser's coverThumbnailUrl, FavorListXmlParser's url and CommentMessageParser's thumbnailUrl all now go through getCover(). The cover-size handling elsewhere in the feed parsing also goes through getCover().getExifInfo() rather than getSize(). Using one accessor everywhere means the cover object alone carries the image data and readers have a single place to look.

Edge cases need care. If getCover() can return null on a freshly constructed Feed, every one of these calls would throw while parsing, so I still need to check that Feed always gives back a usable cover object. The same goes for getCover().getExifInfo(), which must return a non-null object before setWidth or setHeight is called. For single-item feeds the selected content and the cover may well be the same object, which probably explains why the bug went unnoticed there. For multi-item feeds, the cover fields were probably overwriting whatever content was selected.

Readers of these values may also need to change. Any adapter or view that currently reads the thumbnail, detail URL, variant URLs or oss deal from getSelectedContent() and expects cover data should be checked and switched to getCover(). Otherwise the display would go blank once the parser stops filling the selected content. I will look through the usages before finishing.

A test should parse a feed list response containing each cover key and assert that the values appear on feed.getCover(). It should check that relative coverDetailUrl and coverThumbnailUrl values get their respective prefixes, and that absolute ones are kept as they are. It should confirm the thumbnail falls back to "cover" when neither thumbnail key is present. It should check that pic_deal wins over picDeal when both appear. It should also check that cover_original_width and cover_original_height land in the cover's exif info. Ideally it also asserts that the selected content of a multi-item feed is left untouched by these keys.